Several click handlers copy static fields of MainActivity (requestCode, currentIndex, appState) into locals that are never used. This clutters the code and keeps shared static state alive that has no purpose. The dead reads and the fields behind them should go, with no change in behaviour.

In MainMenuClickListener, three branches read MainActivity.requestCode into a local and never use it: the testament picker case, the logged-in branch that opens UserProfile, and the default branch before owner2.onActionClick(). Reading a static int has no side effects, so deleting those lines leaves each branch doing exactly what it does now. The same pattern appears in MenuClickHandler, MainAsyncTask, MenuOptionListener and the inset handling in ListenerAdapter. Once those reads are gone, requestCode, currentIndex, appState and DEFAULT_MODE on MainActivity have no readers I know of, so I can remove the fields too. I keep defaultValue, because other code may still need it, and that needs a check first.

An alternative would be to give these fields real meaning. But nothing ever acts on the values, so removal is the honest fix. Before deleting the fields, I need to search the whole project, including any reflective or layout-binding use, to make sure nothing else references them. There is no behaviour to test beyond a clean build. A quick manual check that each menu option still opens the same screen is enough.